Several screens still position their artwork and buttons with bare 768 and 1024 values, or with halves of them such as 512 and 384. Elsewhere the same code already uses the virtual screen dimensions. Examples are the View notebook and choices buttons, the TitleScreen backgrounds and the MovieScreen initial cursor position. Because of this, the layout stays tied to one resolution and would silently drift if the virtual size ever changed. Every one of these places should be expressed in terms of the virtual width and height, so the game has one source of truth for screen size.

In View, the notebook image is already drawn at VIRTUAL_WIDTH by VIRTUAL_HEIGHT. The buttons beside it, however, compute their y from a hardcoded 768, as in 768 - 64 - 64 for btnUp and 768 - 64 - 357 for btnLook. The choices panel does the same for btnUp and btnTalk, using offsets of 24 and 157. These offsets mean "distance from the top edge", so the top edge should come from VIRTUAL_HEIGHT. If it doesn't, the buttons and the background they sit on disagree as soon as the constant changes. I'm replacing only the 768 term and leaving the 64 sprite size and the offsets alone. I'm also not touching the bottom-anchored btnDown positions at 55 and 410, because those are measured from the bottom and don't depend on height.

The same problem shows up elsewhere. TitleScreen draws the warning, credits and background textures at 1024 by 768. MovieScreen centres the cursor at 512 and 384. I'm switching these to VIRTUAL_WIDTH and VIRTUAL_HEIGHT, halved for the cursor. Integer division by 2 is exact for the current values. Those classes probably need the constants imported or otherwise in scope, and I still need to check that they compile.

While I'm in View, the fully qualified java.util.List in the dialog text code becomes plain List. That assumes the import is present or added, which is worth confirming so it doesn't clash with some other List. A useful test renders each screen at the current virtual size and checks the button rectangles are unchanged. It should also confirm that the hit-testing code uses the same coordinates, since any duplicated 768 there still needs a look.